Our wallet test only covers the unhappy half of withdrawing to WeChat. It checks that tapping pay without WeChat installed shows "未安装微信，无法提现" and that the orders button opens an empty list. Nothing exercises the path real users take. With WeChat present, pay should hand off to WeChat for authorisation. A successful auth should submit the withdrawal, show "提现申请已提交", close the page and open the "提现订单" list with a pending "提现10.00元" entry marked "审核中". Back on the wallet, the withdrawable amount should drop to 0.00. That flow needs to be pinned by a test.

Right now the test logs in as user 1, starts MyWalletActivity through the base class's start helper and waits for "可提现金额：10.00". It then opens the WeChat withdrawal screen and checks the not-installed toast, and confirms the right-hand button opens an empty list. It stops there, so a regression anywhere after the WeChat hand-off would go unnoticed. The test name promises more than it delivers, and I want to rename it to describe the full journey.

The last step I want to assert is that the wallet shows 0.00 once the user comes back to it. That means I need to drive the wallet's lifecycle myself. The generic start helper only gives me an activity instance. So I'll build the wallet with Robolectric.buildActivity and keep the ActivityController. Later I can call pause().resume() to simulate returning and wait for the amount to refresh. My guess is that the wallet reloads its balance in onResume, but I still need to check that. If it reloads somewhere else, pausing and resuming won't prove anything.

I'll keep the not-installed branch and the empty list check at the start, then reuse the same withdrawal activity. That way one test also shows the screen recovers once WeChat appears, without needing to be recreated. To make WeChat appear installed, I'll register a "com.tencent.mm" package with the shadow package manager. It has to satisfy the SDK's own install check, so rather than hard-coding anything I'll read the value the SDK compares against through reflection. After tapping pay, the next started intent should point at the "com.tencent.mm" package. That's the cleanest sign the hand-off happened, without needing a real WeChat.

WeChat's reply can't come back on its own in a unit test, so I'll build WXEntryActivity myself. Then I'll call its onResp with a SendAuth.Resp carrying ERR_OK and a code. Calling onResp directly tests our handling of the response and skips the SDK's intent parsing, which isn't ours to test. From there I expect the "提现申请已提交" toast, the withdrawal activity finishing, and a next started intent whose "title" extra is "提现订单". Opening that intent should show "提现10.00元". I'll check that "审核中" is among the visible texts using visibleTexts on the decor view, which confirms the new order is listed as pending.

The fake backend in MineTestBase has to accept a withdrawal for user 1 and return the new order in the list. It also has to report zero withdrawable afterwards. I need to check that it already does all of this, or the test will fail for reasons that have nothing to do with the app. Only the test file changes. It needs imports for PackageInfo, Signature, Field, Robolectric, ActivityController, WXEntryActivity, BaseResp and SendAuth.

Together the assertions pin down the intended behaviour. Pay must launch WeChat when it is installed, and a successful auth must submit the withdrawal and land on the orders list. The order must show the amount and its review state, and the wallet balance must be refreshed rather than left at the old figure.